Branch 6 of DispatchAction computes where the magnifier is centered while a selection handle is dragged. It reads the packed value of IntSize and Offset by reaching into a public field. Those value classes now expose the packed value only through an accessor, so this code must use it to keep compiling and behaving the same.

In branch 6, the code casts the receiver to SelectionManager. It unwraps the State argument to an IntSize and reads its packedValue field. It then takes dragPosition() and, when that is non-null, reads its packedValue field as well. The rest of the branch works on those longs and on the manager's displayed text and dragging handle. The result starts at the NaN-packed sentinel 9205357640488583168L and stays unspecified when there is no drag, no text or no layout. The problem is only how the packed long is reached: direct field access on IntSize and Offset. Other files are moving the same way, for example DpOffset, DeliveryRejectionViewState, FaqSection and DeviceInfo, so these types probably no longer offer a public field.

The fix is to call getPackedValue() in both places. I keep the logic as it is, including the null check and the empty-text check, rather than rewriting the branch. A test should check that a null drag position still gives the sentinel. It should also check that a live drag gives the same center as before. I should also look for any remaining .packedValue field reads elsewhere in this file.